In the Hangul syllable decomposition inside HangulStrokes, the local that holds the final-consonant index is called `zong`. Everything around it uses the Korean jamo terms cho, jung and jong, including the `jong` map key it feeds. Rename it so the code reads consistently, without changing any behaviour.

The decomposition takes a precomposed syllable, subtracts 0xAC00, and splits the offset into three indices. The final consonant is `uni % 28`, the medial vowel is `((uni - final) / 28) % 21`, and the initial is `((uni - final) / 28) / 21`. These map to jamo at 0x1100, 0x1161 and 0x11A7. The initial and medial locals are `cho` and `jung`, and the results go into keys "cho", "jung" and "jong". The final-index local alone is `zong`, which looks like a different romanization of the same word. That mismatch makes a reader stop and wonder whether `zong` means something different from "jong".

I am renaming the local to `jong` in all four places it appears. I am not extracting a helper or restructuring the arithmetic, because the math is correct and this change is only about naming. A final index of 0 still yields 0x11A7, just as before. Since the behaviour is identical, the existing checks stay valid. A test that decomposes U+D55C into U+1112, U+1161, U+11AB, as the comment describes, would pin this down.